The level container's member names are misleading. They talk about "frames" for what are really a world's levels, and they use "reserved" for a field that actually holds the highest level the player has reached. The names should say what the data is, so the level-loading and progress code is easier to read and maintain.

FrameSet parses a world: a title, a description, a count byte and then width/height-prefixed grids. It stores these as frameData, frameWidths and frameCount, fills them through readFrames, and keeps the player's progress in a field named reserved. In GameBoard, the extra-level loader calls readFrames on the ".l2" record, and setupLevel uses n modulo frameCount to pick a grid and its width. Each of these is a level, not an animation frame. Calling the progress field reserved hides what it is for.

I am renaming the members rather than adding wrapper accessors, so that only one set of names remains. The behaviour stays the same: the modulo and the width/height arithmetic are kept. Every reference has to move together. That means GameBoard, Main's menus and save/load of "b2set", the Phone launcher output, and the test that reads the first grid byte. The existing test should still pass once its field reference is updated, because the parsing does not change.